Newly fetched listings never reach the list: the step that adds them and marks their images as needed is placed where it can never run. Separately, once a listing's picture is evicted from the image cache, its recorded state still says the download is complete, so the picture is never fetched again and the row stays blank. Both should work, and list changes should happen on the main thread that binds the rows.

In the fetch task, doInBackground builds a local listingList after the sort and then returns result, so nothing outside it can read the list. The loop that adds each Listing to listings and puts IMG_NEEDED into imageStates sits after a return null in a later method, so it is unreachable, and that method could not see the local list anyway. I will make listingList a field of the task and run the loop at the top of onPostExecute. That puts the changes to listings and imageStates on the main thread, where the rows are bound, instead of mutating shared state from the worker. I place the loop before the closing check, so fetched listings are still recorded when the screen is closing. It is worth a look whether that is wanted or whether the check should come first.

For the cache, removeEldest already moves any ListingInfo whose imageState is DOWNLOAD_COMPLETE back to IMG_NEEDED, but imageStates keyed by the evicted key is left alone. I will apply the same DOWNLOAD_COMPLETE to IMG_NEEDED reset there and leave other states, such as a download in progress, untouched. Tests should check that fetched listings show up with IMG_NEEDED after onPostExecute, and that an evicted, completed image goes back to IMG_NEEDED.